The language row in the navigation drawer calls an unclear method, `c()`, on Main_Act's static drawer, and its doc comment repeats that name. A maintainer wants the listener to plainly close the drawer before LanguageActivity opens, so the behaviour is readable and matches the other drawer rows.

Today `LanguageClickListener.onClick` sets `DownloadHelper.playing` to true, calls `c()` on the static `Main_Act.drawerLayout`, and then starts LanguageActivity. The name `c()` says nothing about what it does. The class comment names the same call, so a reader can't tell that the drawer is meant to close. The other drawer listeners have the same call: privacy policy, download, WhatsApp and share. I'm switching all of them to the same readable form so they stay consistent.

I'll use the `DrawerLayout` API's `closeDrawers()`, since `drawerLayout` is an androidx `DrawerLayout`. I'll also reword the comment to say the listener closes the drawer. Nothing else changes. The flag is still set first, and the existing note that nothing resets it remains true. The activity still starts afterwards. This still relies on the static drawer being set before any click. A test should check that a click leaves the drawer closed, sets the flag, and launches LanguageActivity.